The code that handles add/edit attachable responses, and the sibling customer, item and attachable consumers, logs and publishes results through calls with unclear names such as r2.a.a.d.a, r2.a.a.d.c and EventBus's f. This makes the code hard to read, review and maintain. These calls should be the readable Timber logging and EventBus post API, and logs, events and analytics should behave the same as before.

When the response carries an attachable, this consumer writes a debug-style message that includes the attachable's file name. It then publishes OperationResult(true, null, 2) and records the "save: succeeded" event. When the response has a non-empty fault list instead, it takes the first V3JsonError, reads its detail and code, and writes an error-style message. It then logs "save: failed" with the message and code pairs and publishes OperationResult(false, errorMsg). The logic is fine. The problem is that the logger and bus calls go through names nobody can read. From how they are used, I read r2.a.a.d.a as Timber's debug call, r2.a.a.d.c as Timber's error call and EventBus's f as post, so I map them directly. Wrapping the cryptic names in local helpers would only add another layer to decode.

The message strings, the empty Object[] varargs and the OperationResult arguments should stay exactly as they are, so log output and subscribers see no difference. The same rename applies to the attachable error, delete and update consumers, the item save error consumer and the customer consumer, plus probably others I still need to check. A test should pin down the OperationResult posted on each branch (success flag, message and mode) and that failure paths log at error level.